On the master's 班级学员 tab, the class picker does nothing. Choosing another class and confirming leaves the header on the first class and the student list unchanged. When the data reloads, the selection snaps back to the first class. Choosing a class should show that class's students and keep that class selected.

Right now showClassPicker builds a ClassPickerDialog from kungFuClassNames and shows it, but nothing listens for its buttons. Confirming or closing has no effect on selectedKungFuClassId, and nothing asks viewModel.getStudentHomeworkList for the new class. The dialog reports through setIndexCallback, where 247 means close and 248 means apply. On 248 I'll read classPicker's selectedIndex, map it through kungFuClassIds, store the result and request that class's homework list. For both codes I'll dismiss the dialog.

There's a second problem. When the class list arrives, the code always sets idSelectedTv and selectedKungFuClassId from kungFuClassInfos[0]. That would overwrite the user's choice on any refresh. Instead I'll look up the current selectedKungFuClassId in kungFuClassIds and clamp a miss to index 0. A class that is still listed then stays selected, and a vanished one falls back to the first, as today. The test signs in as the master, picks index 1 and confirms. It should see 成人散打班 in id_selected_tv, 阿杰 listed, and 小明 not listed.